The screen that shows a single prayer calls the image loader and the Firebase sign-in API through short, unclear method names such as `a`, `b`, `d` and `e`. They do not read as the public Glide, FirebaseAuth or Tasks APIs, so the code is hard to follow and will not build cleanly against those libraries. The prayer screen should behave exactly as it does now, using the libraries' documented method names. This loads the author's picture and sends the update with the user's ID token when someone is signed in.

Today the activity loads the prayer's profile picture with `Glide.b(context).a(url).d().a(iconView)`, and only when `getProfilePic()` is non-null and non-empty. When the update is sent, it takes the current user from `FirebaseAuth.getInstance().a()`. It then calls `firebaseUser.a(false).a(listener)` and, inside `onComplete`, tests `task.b()`, reads `task.d().a()` as the token, and builds the failure toast from `task.e()`. The listener types, `OnCompleteListener<GetTokenResult>` and `Task<GetTokenResult>`, already use readable names. Only the method calls are unclear, and they probably do not resolve against the public library surfaces.

I plan to map each call to its documented counterpart. That gives `Glide.with`, `load`, `centerCrop` and `into` for the image, and `getCurrentUser`, `getIdToken(false)`, `addOnCompleteListener`, `isSuccessful`, `getResult().getToken()` and `getException()` for auth. Wrapping these calls in a helper would add indirection without any gain. Using the real names directly matches how the other activities are being converted, such as the profile screen and the prayers fragment. I read `.d()` as the center-crop step, which suits a round author icon, and I should confirm that visually.

The behaviour has to stay identical. Passing false still asks for the cached token. A successful task with a null token still sends nothing and shows nothing. A failure still shows the exception message, or an empty string when there is none, and the no-user path still sends "NA". This file's imports still need a look so the new names resolve. A check should cover that the screen compiles, that the icon is skipped for an empty picture URL, and that the failure toast text is unchanged.